When the organizational-unit loading logic resets its history attributes, the creator's user name value is not cleared. Stale data from a previous unit can then show up alongside a freshly loaded one. Every history field, including the creator's name, should start empty on each load.

The load routine in CargarUnidadesOrganizacionales clears a set of history attributes on the entity before resetting the form's buttons. These include UO_HIS_ID_STR, UO_HIS_FECHA_CREACION_DTM and UO_HIS_USUARIO_CREADOR_STR. After that it resets the button properties on the UNIDAD_ORGANIZACIONAL_ALTA form through MensajeDAO. The attribute UO_HIS_NOM_USU_CREADOR_STR, which probably holds the display name of the creating user, is never cleared. So whatever value it had from an earlier selection stays in place while the creator's user id next to it is wiped. The two end up out of sync.

The fix is one more clear() call for that attribute, placed beside the other history clears so the reset stays in one spot. I am not writing a general loop over attributes, because the existing code lists each one explicitly. A test should load one unit, then load or reset for another, and check that UO_HIS_NOM_USU_CREADOR_STR is empty along with its siblings. I also still need to confirm that the attribute exists on the entity, since a missing attribute could make getAttribute fail.